The drop script producer no longer builds against the scripting API as it stands now. The option keys it reads (code style, "if exists", "drop cascade") are no longer reached through the old static holder, and an element kind's name is now read through a call rather than a property. The producer must go back to compiling and must keep writing exactly what it writes today: quoted or plain temporary names in the chosen quoting style, "if exists", "cascade", and the fallback "unknown how to drop" and generic "drop" statements. Drop scripts are what users run against live databases.

Today DropProducer reads every option through ScriptingOptionStatic: CODE_STYLE when it writes an override or temporary name, with the quoted or plain flag taken from the pair, and IF_EXISTS and DROP_CASCADE in ifExists() and cascade(). It also reads element.kind.name as a property, both when it builds the unknown-how-to-drop error and when it builds the generic drop of a major object. The option keys are now top-level in com.intellij.database.script.generator, and AlterProducer is already being moved to import CREATE_OR_REPLACE, IF_EXISTS, IGNORE_OWNER and SKIP_COMMENTS directly. So this file fails on its imports and on the kind name.

The fix is to import CODE_STYLE, IF_EXISTS and DROP_CASCADE by name and drop the ScriptingOptionStatic import. Every call site keeps the same shape, options.get(KEY). I could also switch to the options[KEY] index form that ElementProducer's new plain helper uses. I hold back from that so the change stays a rename and each line can be read against the old one. For the kind I call name(). generateUnspecifiedMajorObject still lowercases it with StringUtil.toLowerCase. The unknown-how-to-drop closure lowercases its kind itself and trims a missing name, so the text users see should not change.

This goes with ElementProducer making options a var defaulting to context.options. AlterProducer already sets producer.options to a DelegateScriptingOptions with IF_EXISTS off, so it needs that setter to compile. The name-writing paths here read options, so they pick up per-producer overrides. ifExists() and cascade() read context.options, though, and I leave them as they are. Whether they should follow the producer's own options, given what AlterProducer expects, still needs a look. I don't fold that into a change that is meant to be mechanical.

Edge cases are few. The override-name paths must keep passing true or false by tmpName's second component and keep the quotesPriority from CODE_STYLE. When nameToScript yields null, the first path falls back to the quoted element name as it does now. The unknown-how-to-drop path can get a null quoted name, and the closure handles that. Other dialect producers call ifExists(), cascade() and restrictCascade(), and the new DropLikeTable calls ifExists() and cascade(), so those signatures must not change.

A test should check the text of a plain table drop with "if exists" and "cascade" switched on and off. It should check a temporary name rendered quoted and unquoted under a given code style, the generic "drop <kind> <name>" line with the kind in lower case, and the exact "unknown how to drop …" error with and without a name.